The analytics reporting class is hard to read because its constructor, its factory method and its report-sending method use one- and two-letter names: `ab` for the activity, `st` for the report type, `d` for the device info and `r` for the encrypted report. Anyone reading or reviewing this code has to keep re-decoding what each name means. I want these names to say what they hold. Nothing else should change: the same parameters are sent, the same log output is written and the cooldown works the same way.

Right now `getInstance` and the private constructor take an `SActivityBase` named `ab`. The constructor reads the API URL prefix, qcode, group id, package name, channel, build number and version from it. `sendReport` takes a string `st`, returns early if `mCoolingDown` is set, and builds a `DeviceInfo` named `d`. It copies the channel, build number, version and `st` into it, encodes it to `str`, encrypts that with `mQcode` into `r`, logs `r` and its length when it is not null, and puts it under the "report" key before posting to "qanalyse/rpt". The logic is fine. The problem is only that the names are opaque.

I plan to rename each name to what it represents: `activity`, `type`, `deviceInfo` and `report`. `type` fits because the value goes straight into `deviceInfo.type`, and the callers pass "onDestroy" and presumably "onStart". I thought about a larger cleanup, such as pulling out the parameter building or renaming `str` too. I'm keeping this change to a rename so it is trivially reviewable and can't change behaviour. `str` is left alone because it is reasonably clear next to `encode()`.

I need to check for collisions. The fields all use the `m` or `s` prefix, so the new local and parameter names don't shadow anything. `deviceInfo` differs from the class `DeviceInfo` only in case, which Java handles fine. The local `report` has the same spelling as the "report" request key and log label, but those are string literals, so they stay the same. The two `log` calls that print "report: " keep the same text, and the null check before calling `length()` stays in place. All the names involved are local to the file, and `getInstance`'s signature keeps the same type and arity, so callers need no changes.

Since nothing observable changes, existing behaviour is what a test should lock in. A test should check that `getInstance` still returns a single cached instance. It should check that `sendReport` still posts "qcode", "gid", "pkg", "report" and "cip" set to "g" to the same path. It should also check that a second call made while cooling down is still suppressed. Compiling the project and running existing tests is the main verification.